The new label detail screen refers to many of its resources (its main layout, the follow dialog layout, the prize page layout, grid and single column icons, tab color, the unfollow label text, avatar size, margins, padding and a background) by raw integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they can point at the wrong item or at nothing at all, and the screen breaks or shows the wrong assets. Every resource lookup on this screen should go through its named reference so it stays correct across builds.

Right now the activity mixes two styles. Some lookups already use named references such as R.color.black, R.id.daga and R.id.cancel. Others pass bare integers: getLayoutId returns 2131493183, both follow and unfollow branches create their dialog from 2131493349, the prize pages inflate 2131493715, onGridClick and onSingleClick swap four different integer image ids, the first entry of tabColors is 2131099869, daga.setText receives 2131821240, and the avatar and count views read their sizes, margins and padding from several 2131165xxx dimension values and their background from 2131231204. None of these names what it refers to, so a reader cannot tell which asset is meant, and the compiler cannot tell whether the asset still exists.

These values are assigned by the resource compiler, and they can shift whenever a resource is added, removed or renamed anywhere in the project. A stale number either throws at runtime, for example when the layout cannot be found or the dimension lookup fails, or it quietly resolves to some unrelated resource. That might give a wrong icon in the grid toggle, a wrong string on the unfollow button, or odd spacing around the avatars. Nothing fails at build time, which is the real problem.

The fix is to replace each integer with the matching R reference: R.layout for the three layouts, R.mipmap for the column icons, R.color for the tab color, R.string for the daga text, R.dimen for the width, margin and two padding values, and R.drawable for the counter background. I am not wrapping these in constants or a lookup helper. The R fields already are the constants, and the same cleanup is happening in sibling classes such as BaseDetailModel, BaseNewDetailModel and BaseChatSelectActivity, so keeping to plain R references stays consistent with them. For each number I have to confirm which named resource it currently resolves to and use that name, so behaviour does not change. The margin value 2131165346 appears in two places and both should map to the same dimension. Each padding dimension is used twice in the setPadding call, one for left and right and the other for top and bottom.

tabColors is a static final array, and R.color fields can be used there. This file already switches on R.id values, so I assume these fields are compile-time constants in this module and no switch needs rewriting. If the module ever becomes a library, that assumption would need a second look.

Behaviour otherwise stays as it is. The grid mode still sets a 15dp left margin and the single mode sets 0. Both dialog branches still use the same layout and the same clickable ids. Only the followed branch overrides the daga text. The prize pages still inflate into mViewPager without attaching. Other files in the project probably still carry similar literals and will need the same pass.

To test, I would open the screen and check that it inflates. Then I would toggle grid and single so the pressed and normal icons swap correctly. I would open the follow dialog in both the followed and unfollowed states, check the daga text in the followed state, load a label that has prizes, and check the avatar row and the uploader-count pill for correct size, spacing and background. A build that compiles at all already proves every referenced resource exists.